The QR code info class buries its rules in bare numbers. The split threshold for long QR payloads in toStringArray and the printable-ASCII bounds used by the byte-scrambling helper and key suffix appear as literals repeated in several places. That makes the code hard to read and easy to break if one occurrence changes and another does not. Each of these values should be stated once with a meaningful name and used everywhere it applies, with the encoded output and splitting behaviour staying exactly as they are today.

Today toStringArray splits into toStringPart1 and toStringPart2 when toString().length() is at least 76. The encoding path writes the key as (char)(keyByte + 33). byteEncrytp passes through any byte below 33 or above 126, and otherwise wraps shifted values inside that range using a modulus of (126 - 33 + 1). The same three numbers recur in fifteen spots, and only a comment on byteEncrytp says that 33 and 126 are the bounds of printable ASCII ('!' to '~'), while nothing says what 76 stands for.

I'll use a named constant for the payload length threshold and a pair for the lowest and highest printable characters, and put them in every place those literals appear now. I'm doing a straight substitution rather than restructuring the arithmetic, so the wrap formulas keep their current shape and the results stay bit-for-bit identical. The constants need to be declared in this class if they aren't already. They should be int (or char, which widens the same way), so expressions like xByte + keyByte > MAX_CHAR and the casts back to byte and char evaluate exactly as the literals did. The encode and decode branches must use the same pair, or round-tripping breaks.

A test should pin down the behaviour before and after. Encoding a fixed input should give the same string, including the trailing key character, and decoding it should return the input. Bytes at 33 and 126 should be shifted, while 32 and 127 pass through unchanged. toStringArray should return a single element at length 75 and two parts at length 76.